When a stream of entries is copied into a destination folder, file entries should be placed in the right folder. Today the directory prepared for a file entry is the resolved path run through a normalize step instead of its parent folder. Files can then land in the wrong place, or the write can fail. A file entry should use the parent folder of its resolved path, and a directory entry should use the resolved path itself. Progress reporting during the copy should keep working.

Today each entry's directory part starts as the parent of entry.path. When overwrite is set, it instead comes from uniqueName under dstRoot, with a store-store fence before the call. That part is resolved against dstRoot. Then a directory entry (input == null) uses the resolved string as is, while a file entry uses a normalized copy of it. So for a file, the folder we create and write into is the file's own resolved path, not the folder that should hold it. The fix is to take the parent of the resolved path for file entries and leave directory entries alone. I will get the join and parent helpers from PathUtils, where path handling now lives, instead of FileUtils. I am not adding another normalize-then-trim step here, because a single parent helper keeps this in line with other callers, such as the share folder chooser's ".." row. The uniqueName call moves to PathUtils as well, and the comment above it needs updating.

The progress update also changes. The transfer state's counter is now read through doneBytesHolder.readLong() rather than doneBytes.get(). I should check that setBytesDone still gets the running total plus n and that the freeQuota accounting is untouched. For edge cases, I need to look at how parent behaves when the resolved path is dstRoot itself or "/". The non-overwrite loop that builds each level below dstRoot should still stop at dirPath. A test should cover one file entry and one directory entry, each with overwrite on and off. It should check that a file's directory is the parent of its resolved path, that a directory uses the resolved path, and that progress equals the bytes written.